The message window code needs to read shop entry records using its own field names. For the frame it wants the image, side image, x, marginY, text offsets, text size and side offsets. For the name box it wants the image, offsets, text offsets and centerText. ShopEntry's product and price records only expose shop-style names, so the message window cannot read the same parsed data without guessing which shop field holds what. Both naming schemes should work over one parse.

Today ProductInfo reads productId, productType, width, height, stockLimit, rarityLevel, valueScale, flagBits, nameRef, descRef and the regions array from the DataReader. PriceInfo reads priceRef, basePrice, discountPrice, discounted, minCount and maxCount. The message window treats these same records as its frame and name-box settings, but the names do not match. I don't want to change the parse order or rename the shop fields, because the shop panel and other callers probably still use the existing names. So I'll add public alias fields and fill them at the end of each constructor, once reading is finished. ProductInfo gets image, sideImage, x, marginY, textWidth, textHeight, textOffsetX/Y and sideOffsetX/Y. PriceInfo gets image, offsetX/Y, centerText and textOffsetX/Y. Nothing new is read, so the stream position stays the same.

Some edge cases matter. sideImage is taken from descRef.value, so descRef must not be null after reading. image shares the same Text reference as nameRef or priceRef rather than a copy. The aliases are plain copies, so if anything writes to a shop field after construction, the alias goes stale. The message window classes still need a look to confirm they read these names. A test should parse a known record and check that every alias equals the shop field it mirrors, and that later reads continue from the same position as before.